The titled-text dialog lambda refers to Compose runtime types and methods by short, unclear names. That makes the skip-or-render logic hard to read and check against the real Compose API. It should use the standard runtime names, like the other composable lambdas in the project.

Right now `invoke` casts the composer to `j_2` and then to `F_2`. It calls `T(skipFlag, shouldRender)` to decide whether to draw `DialogContent`, and calls `W()` otherwise. `shouldRender` is `(changed & 3) != 2` and `skipFlag` is `changed & 1`. Those names hide what is going on: it is the usual restartable-lambda pattern of checking whether to execute and otherwise skipping to the group end. The neighbouring bubble and common lambdas are moving to `Composer`, `ComposerImpl`, `shouldExecute` and `skipToGroupEnd`, so this file should match them.

The trap is argument order. `shouldExecute` takes the boolean first and the int flag second, but `T` took `skipFlag` first. I have to swap the arguments and not just rename the call. The bit tests, the `DialogContent` arguments and the return of `Unit` stay exactly as they are. A test should pin down both branches. With `changed` equal to 2 and skipping allowed, the lambda should skip to the group end. With 0, 1 or 3, it should render `DialogContent` once.